The edit-profile test for required fields opens the edit screen through its own setup and only checks that an empty blood group stops the save. It does not reach the screen the way a student does, from the info tab of their profile, so it says little about what that path sends. I want the check to follow the real route, clear the name the backend requires, and confirm that saving shows "Name is required", sends no profile update and keeps the screen open.

Today aRequiredFieldLeftEmptyIsNotSent calls open(), presses save straight away, and expects the toast "Blood group is required". It then asserts that no request at all contains "/profile/", and that the screen is not finishing. Whatever open() prepares decides which fields are present and required, and that probably differs from what the student info tab passes when it starts EditUserProfile. The field that matters most is the name, since the backend requires it, and nothing pins that down.

So I will drive the real path. I use openTab to open StudentInfoFragment on the student's "info" tab. I wait until its recyclerView holds its two sections, then click editLayout on the first row. I take the intent that the tab's activity started for EditUserProfile, using nextStarted, and build the activity from that exact intent rather than a hand-made one. On that screen I clear row 0's valueInput, which should be the name, and press save. Opening the tab and the edit screen probably fetches profile data from URLs that contain "/profile/". The old "no request contains /profile/" check would then fail for the wrong reason, so I narrow it to requests that start with "PUT". The no-send guarantee is really about writes anyway.

The test should pin down three things. The toast reads "Name is required". No PUT to a profile URL goes out. The screen stays open. I also need the View import and the app.profile helpers and StudentInfoFragment. I will move the Config import into sorted order while I'm there.